In the mouse adapter that swaps in a true/false combo box editor, the local combo box variable is named Boolean. That name shadows java.lang.Boolean and reads like a type. It should get a clear lowercase name, with no change in behaviour, as part of a broader naming cleanup.

Right now mouseClicked in MyMouseAdapter builds a JComboBox holding "false" and "true" on every click. It stores it in a local called Boolean. On a single click, if the source table's selected cell is row 2, column 1, it installs a DefaultCellEditor wrapping that combo on column 1. Naming a local Boolean hides java.lang.Boolean for the rest of the method. It breaks Java naming conventions and makes the editor line read as if a type were passed. I'll rename it to booleanCombo, which says both what it holds and what kind of component it is.

This is purely a rename, and the only use is the setCellEditor call. The combo is still created on every click even when it isn't used. The row and column checks stay exactly as they are. Nothing beyond compiling and the existing behaviour needs a test. The same cleanup touches other files, such as nodesCollectionn and the MatrizFixed1 names, but those are separate edits.